The tool chest screen's recommended tools row has no entry for the app lock feature, so users cannot find or open it from there. Add an app lock tile to the recommendations, described as protecting private apps with a lock.

ToolChestFragment builds toolsRecommendList from ToolUIModel entries. Each entry has a title, a short subtitle, an icon and a ClickType. The list holds entries such as SHARED_WIFI and BATTERY. There is no entry for the app locker, so the feature has no entry point in the recommended row. The comment there says the row order is quick tools, then the ad at ADS_INDEX, then recommended tools. Adding one item to the recommended list does not change that order.

I will append an item after BATTERY with the title "应用锁", the subtitle "隐私应用加锁保护", the icon R.mipmap.ic_tool_locker and ClickType.LOCKER. Nearby entries take their titles from string resources, but I am hardcoding the strings here, as the subtitles already do. I still need to check that ClickType.LOCKER exists, that the click handler routes it to the lock screen, and that the mipmap resource is present. A test should confirm the tile appears last in the recommended row and opens the locker when tapped.